The staff-avatar row adapter for diary entries no longer compiles. The shared recycler adapter base now takes only the item type, and the inflate helper has moved into the app's own utilities package. The adapter should build again and inflate its avatar items exactly as it does now.

DiaryStaffAdapter still extends BaseRecyclerAdapter with two type arguments, String and RecyclerView.ViewHolder. Other adapters are moving to a single item-type parameter, such as NewsAdapter with Article and TimeSheetAdapter with RosterEntity, so the two-argument form probably no longer matches the base class. The create-view-holder method also inflates item_diary_assigned_staff through a call on k.c.a.a.a. Neighbouring adapters now import that utility class from app.util, so I'll call e0 through app.util.JsonUtils with the same arguments: the parent group, the "parent" label, the layout, the group and false. I'll keep the existing Intrinsics check on the view and still return a StaffViewHolder.

I'm not adding a second generic or a local inflate wrapper, because the other adapters point to one shared base class and one shared helper. I still need to check that the base's bind and create signatures still accept a StaffViewHolder without a cast. A test should inflate a row and confirm it produces a StaffViewHolder for each user id in the list.